When the user opens the camera from the photo view and then cancels or backs out without taking a picture, the view loses the photo it was showing. It points at a new file that never got written, so the earlier picture disappears or a blank image is drawn. The photo already on screen should stay until a capture actually completes, and only then be replaced by the new one. This has to keep working when the fragment is recreated while the camera is open.

Right now the click handler creates an output file with LIFileManager.createOutputFile and writes its path straight into photoFile before launching the MediaStore.ACTION_IMAGE_CAPTURE intent. That field is also what onSaveInstanceState persists and what onTakeCameraPhotoFinished hands to drawPhoto. So as soon as the camera opens, the last good path is overwritten by a file that may never be filled. If the capture is abandoned, the view has nothing valid to draw. How cancellation reaches this class, and whether onResume redraws photoFile, still needs a look.

I want to keep two paths apart: the one being displayed and the one the camera is writing to. A separate pendingPhotoFile field holds the camera target. onTakeCameraPhotoFinished moves it into photoFile and clears it only when it is non-null. If that callback comes without a pending path, it still draws the current photoFile as before. I could instead save the old path and roll it back on cancel, but that would mean finding every place cancellation can come from. Promoting the pending path only on success is simpler and keeps photoFile as the source of truth.

The fragment can be killed while the camera app is in front, so pendingPhotoFile has to be saved under its own key in onSaveInstanceState and restored in the restore method next to photoFile, each guarded by null checks. A test should open the camera, cancel, and check that the previous photo is still drawn. It should check that a completed capture draws the new file and clears the pending path. It should also check that both paths survive recreation with the camera open.